Our generated-style view binding classes and the adapters and activities that copy their pattern call the shared ViewFinder helper under several different names for the same job. Some use `find`, others use `findChildView`. The lookup code is hard to search and easy to get wrong, and it does not match the naming Android developers expect from the viewbinding library. Every binding, adapter and activity should call one clearly named lookup that says it finds a child view by ID. Each lookup should behave exactly as it does today: it returns null on a miss, and the thrown error still names the missing view.

In this binding class, the inflate path walks a long nested chain of lookups: appBarLayout, cl_designer_header, coordinator, designer_title, and on through view_line and top_header. Before each call it reassigns the local `id`, then calls `ViewFinder.find(id, root)`, casts the result to a nullable concrete type, and goes one level deeper only if the result is non-null. Because `id` is overwritten just before every lookup, the exception after the chain names the first view that came back null. One step that is not a lookup is the cast of `root` to `SmartRefreshLayout`. It stands in the middle of the chain and throws `ClassCastException` if the layout root is something else.

The helper itself is fine. The naming around it is the problem. This file calls `find`. The fabs list activity calls `findChildView`. The featured and comment adapters call `find`, and in two places the featured adapter calls it with an explicit `<android.view.View>` type argument. Three spellings of one operation make it hard to grep for every lookup site and hard to tell whether the variants behave differently. I want one name, and `findChildViewById` describes the operation and matches the convention readers know from androidx viewbinding.

I could keep the old names as thin aliases and call the new one from them. I am choosing not to, because aliases leave the drift in place: new code would keep picking whichever name it saw last. A straight rename at every call site is mechanical and leaves each chain's structure alone. The nesting, the `id` bookkeeping, the casts and the root casts all stay where they are. Only the method name at each lookup changes. In this class that covers every call from appBarLayout through top_header.

The real risk is semantic, not textual. The renamed helper must keep the contract the chains depend on: it returns null rather than throwing when an ID is absent, and it searches the same subtree as before. I still need to check whether the old `find` and `findChildView` both searched the inflated root's descendants the same way, or whether one also matched the root itself. If they differed, folding both into one function could change what some layout resolves. The Kotlin call sites that pass an explicit generic type argument also need a look: the new signature has to stay generic in the same way, or those calls will not compile. Calls that later cast the result to a nullable type should behave the same as before.

Beyond the sites here, I need to rename or unify the declaration in ViewFinder itself. I also need to update every other binding, adapter and activity that uses the old names, since more files than these depend on the helper. Once that is done, I should remove the old names so nothing new can reach for them. Then a project-wide search should find no remaining `ViewFinder.find(` or `findChildView(` calls.

For tests, a full build is the first check, because any missed call site fails to compile once the old names are gone. Beyond that, I want a test that inflates this designer layout and asserts that each bound field is non-null and of the expected type. I also want a test with a layout that lacks one mid-chain ID, to confirm the error still names that ID and not a neighbour. A case whose root is not a `SmartRefreshLayout` should still fail with a `ClassCastException`, as it does today.